When re-encrypting a password from a supplied old key, the AES-256 password encoder has to cast the value inside the key holder to SecretBytes before it can read the raw bytes. The key's type should carry that information itself, so these casts go away and a mismatch is caught at compile time.

In both re-encryption branches, the external-key path that calls Aes256PasswordManager.transcode and the keyring path that calls transcodeToKeyring, the encoder unwraps the optional key with key.get().get(). It then casts the result to SecretBytes and calls get() for the byte array. The cast is needed because the inner accessor's declared return type does not say SecretBytes, probably because the holder type is generic but is used raw or with a wide type argument. If some other value ever reached that spot, the failure would be a ClassCastException at runtime rather than a compile error.

I'd rather fix the declared types than keep the casts. The holder type, and the parameter or field that `key` comes from, should declare SecretBytes as the value type, and then both call sites can chain the three get() calls directly. That type change lies outside this method, and other callers that build or pass this key probably need matching type arguments, so they still need a look. Behaviour should not change: the same bytes go to transcode and transcodeToKeyring. Existing re-encryption tests for both the external-key and keyring branches should still pass, and a successful compile is itself the main check.